The payment section of the booking flow's checkout does not build against the current form fields, so it cannot be inflated when the checkout screen loads. Its binding still expects the old boolean live-data wrapper for the enabled and tax flags and looks up the member card's enabled state by its old accessor. The fields now expose these as StateFlows. The binding also still sits on a base class that does not match its layout. The payment section should compile and bind like the other checkout sections, and enabling or disabling the member card should update the UI.

Today CheckoutPaymentBinding extends PaymentBindingBase and imports app.common.BooleanLiveDataField. Two parts of it depend on that wrapper. The first is the local tax in executeBindings. The second is the listener for slot 5, which casts to it in the field-change switch and takes it as the parameter of onChangeEnabledFlag. The binding also reaches the enabled state through memberCardSection.getEnabledFlow(). The form field side has moved to StateFlow, and TextInputBinding4 is being moved off BooleanLiveDataField for its hint and error slots in the same way. Its visibility now comes from isVisible(). So this binding is the one left on the old types, and it will not compile against the fields as they are now.

The type fix is mechanical. tax becomes a StateFlow. The slot 5 cast and onChangeEnabledFlag take StateFlow. The enabled flow is read through memberCardSection.isEnabled(). Slot 4 already goes through onChangeTaxValue with a StateFlow and ViewDataBindingKtx.updateStateFlowRegistration, so slot 5 joins it. The null handling stays as the comment describes. If viewModel or memberCardSection is null, addressSubtotal stays null, registration 4 is cleared, and the disabled value stays null. onChangeEnabledFlag keeps reacting only to fieldId 0 and setting dirty bit 0x20.

The bigger part is the base class. The private constructor's super call passes root, 10 observed slots and the views and includes from the mapped bindings array: a View, a Button, an InputBinding3, two Flows, a CloseHeaderBinding, a TextInputBinding and several InputFieldBindings. I'm switching the base to SummaryBinding2, which takes this argument list. But SummaryBinding2 names those parts generically: actionButton, headerInclude, rowOne through rowFour, bannerInclude and footerInclude. The rest of this binding refers to them as placeOrderButton, couponItem, shippingItem, totalItem, summaryItem, noteItem, addressItem and discountItem. I could rename every use across the rebinding, dirtiness and lifecycle forwarding to all seven children. Instead I'll declare private final fields under the old names and assign them from the base's fields right after super(). The body then stays as it is, and the mapping sits in one spot. The risk is swapping two InputFieldBinding rows, since they share a type and the compiler won't notice. So I'm pairing them carefully: shippingItem to rowOne, totalItem to rowTwo, summaryItem to rowThree, noteItem to rowFour, with couponItem from headerInclude, addressItem from bannerInclude and discountItem from footerInclude. I'm assigning them before dirtyFlags is set to -1 and before any child work, so nothing reads a null alias.

The binding only matters if something inflates it. The mapper registration for bf_checkout_confirmation_section_payment, along with the other booking-flow checkout layouts, is being added alongside. I still need to check that the tag "layout/bf_checkout_confirmation_section_payment_0" matches what the layout emits.

Elsewhere, the CheckoutUiState side changes its fields set to depend on whether the member number is blank. SettingsBinding gains a protected viewModel field. Neither touches this file directly, but the checkout form as a whole should probably be exercised together. I should also confirm that nothing still imports BooleanLiveDataField from app.common for this section.

A test should inflate the payment section through the mapper and assert it yields a CheckoutPaymentBinding whose included children are the ones the base received. It should set a view model whose member card section exposes an enabled StateFlow. Toggling that flow should mark bit 0x20 dirty and rebind. With a null member card section, binding should still succeed and leave the enabled-dependent state unset. I'd also check that each row alias points at the intended include, by ids or visible content, because a crossed InputFieldBinding is the likeliest silent mistake.